In StageMarker's drawing code, the farm help countdown (marker id 1029) builds its label in locals called `str` and `str2`. Those names say nothing about what the values hold, so a reader has to trace the branch to learn that one is the hours/minutes prefix and the other is the finished time text, or the zero-countdown message. The same vague numbered naming shows up in nearby sprite classes. I want these locals renamed to say what they hold. Rendering, label positioning and the saved zone coordinates must stay exactly as they are now.

Today, when the marker id is 1029 and `FarmScreen.landLevel` is non-zero, the code turns `FarmScreen.pendingHelp` seconds into an h:m:s string. It drops leading zero units and pads nothing. The hours part goes into `str` when hours is greater than zero. Minutes are appended when either minutes or hours is greater than zero. Then `str2` becomes that prefix plus the seconds, or "hoan thanh" when `pendingHelp` is zero. `str2` is then used four times: to measure width for `zoneCountA`, for the icon x position, and as both the text and the x position of the `drawString` call.

The trouble is only with the names. `str` is always the partial prefix and `str2` the text that gets shown, yet nothing says so. I'll rename them to `prefix` and `timeText`. I considered folding the formatting into a helper or caching `stringWidth`, since the width is computed several times. That would change the structure more than this needs, and a cache could also hide whether the width is meant to be measured again. A plain rename keeps the arithmetic exactly the same. Avatar already gets the same kind of cleanup (`label2` to `valueLabel`, and `s`/`s2` to `labelX`/`iconShift` in `paintStatus`), so this fits that pattern.

Edge cases need no new handling, but I will check that each use moves over to the new name. Every `stringWidth(str2)` must become `stringWidth(timeText)`, including the one that feeds the `FarmScreen.zoneCountA` static, because a missed one would not compile. The "hoan thanh" override has to keep assigning the display variable and not the prefix. The existing comment about the "1:2:5" and "1:5" examples still holds as written. Both locals are scoped inside this branch, so nothing outside the method depends on them.

A test, if one is written, should fix the output for a few `pendingHelp` values. 3725 should give "1:2:5", 65 should give "1:5", a value under 60 should give the bare seconds, and 0 should give "hoan thanh". It should also check that `zoneCountA` and `zoneCountB` come out the same as before for a given marker position. Since this is a rename, any behaviour difference at all would mean I made a mistake.